Registering a broadcast receiver through the compat helper breaks on newer Android. Only bit 1 of the flags ever reaches the platform, so the exported and not-exported flags are lost. From API 34 the platform refuses receivers registered without an export flag. On API 33 and above, callers' export flags should be passed through as given. The synthetic-permission fallback for not-exported receivers should stay, but only on older releases.

Today registerReceiverCompat handles flag 4 with a null permission on every API level. In that case it requires the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and registers under that permission. Every other case goes through the five-argument registerReceiver with flags & 1, which strips bits 2 and 4. On a device at API 33 or later that means the platform never learns whether the receiver is exported. From API 34 that registration is rejected. The emulation with the synthetic permission is only needed on releases that cannot take the export flags themselves.

So I'll import Build and gate both branches on Build.VERSION.SDK_INT. The synthetic-permission path runs only below 33. The forwarded value is the full flags from 33 up, and flags & 1 below that. I'm not masking to just bits 1, 2 and 4. Passing the caller's value unchanged keeps whatever newer flags they use. The test should turn on export-flag validation and confirm that registrations with flag 4 and with flag 2 succeed and deliver at SDK 35. It should then set SDK_INT to 32 and check that flag 4 without a permission fails until the dynamic permission is granted, then delivers. A teardown should clear the validation property.